The file-category queries in MediaFileQuery are hard to read and review. The extension lists they use from FileTypes are called paths1 through paths5, so you cannot tell which list backs documents, images, videos, music or archives without tracing fillMap calls and media-type codes. Also, when the cursor gives an empty path, the fallback calls a helper from the utilcode library whose name says nothing about what it does. I want each category's query to plainly show which list it uses, and the fallback to clearly read as "get the file name". Query results should not change.

Right now the selection builder in MediaFileQuery switches on a category number. Case 2 joins FileTypes.paths5 and adds more fragments, case 3 joins paths2 and adds media type "1", case 4 joins paths3 with "3", case 5 returns just the join of paths1, and case 8 joins paths4 with "2". The only clue to what each array holds is indirect. FileTypes registers paths5 under type 2 and paths1 under type 5 in fillMap, and the media-type digits hint at image, video and audio. So paths5 holds documents, paths2 images, paths3 videos, paths4 music and paths1 compressed archives. The cursor loop has a fallback too: when the path column is empty, it builds a path from fileItem.getName() by calling a utilcode method whose name is unclear.

The fix is to give the arrays names by what they hold: docExtensions, imageExtensions, videoExtensions, musicExtensions and compressExtensions. Then each case reads as what it does. I could leave the names alone and add a comment on each case, but comments drift, and the arrays are public fields used in more than one place. Renaming the fields fixes this at the source. For the fallback, I call the library's FileUtils.getFileName on the name. I still need to check that this helper returns the same result as the current call.

The rename has to happen in FileTypes too. That means the field declarations, the static initializer blocks, and the fillMap calls that register the doc and compress lists. While I'm in there, I also need to check that the entries of each array stay with their new name, mainly where the video and music blocks meet, so no entries move between those two lists. I should also search the rest of the project for other uses of paths1 through paths5, since they are public.

For tests, I want to pin down that each category's selection string has the same extensions as before: documents for case 2, images with media type 1, videos with 3, music with 2, and archives for case 5. The type lookup from fillMap should also still map document and archive extensions to 2 and 5. Finally, a row with an empty path should still get a path built from its name.